The view that draws three animated rounded bars as a "now playing" indicator is hard to read. Its measuring, drawing and animator setup code is full of throwaway locals with names like f, f1 to f6, rectF1 and valueAnimatorB. These only copy a field or an intermediate value, so the geometry and the animation ranges are hard to follow. I want this class rewritten in plain terms, in line with the similar cleanup going on in the battery view. Bar sizes, positions, animation range, timing and drawing must not change at all.

Today onMeasure reads the measured width and height, then derives the bar geometry through a chain of single-letter temporaries. The bar width is a sixth of the width and the corner radius is half of that. perHeight is a quarter of the height, and the resting top is height minus perHeight, assigned to topA, topB and topC. There is a half-bar offset that centres the group, and the three RectF objects are built from these values. Several temporaries are just copies of fields: f5 and f6 both equal rectWidth, and f equals mHeight. The reader has to track aliases to see that the bars span 0–1, 2–3 and 4–5 sixths shifted by half a bar.

None of this causes a behaviour bug. The need is only readability, so the task is to drop the aliases and write each expression directly against the fields. Where a value deserves a name, I give it a meaningful one. The only named locals I keep are restingTop, for mHeight minus perHeight, and offset, for half the bar width. Both appear several times and carry meaning the existing comments already describe. I could instead promote them to fields, but nothing outside onMeasure uses them, so locals are enough.

Equivalence is the main thing to check. Each replacement must read the same value the temporary held at that moment. In onMeasure, mWidth and mHeight are assigned before use, so using mHeight in place of f is exact. rectWidth is set before radius and the rects, so radius = rectWidth / 2 and the rect formulas match. In onDraw, the animators are assigned straight to mValueAnimatorA/B/C, and listeners are added on the fields. That is the same object, and this runs only once, guarded by the null check on mValueAnimatorA. The listener on B still calls postInvalidate alone for all three bars, and I keep the existing comment about that. The drawRoundRect calls use the rect fields and radius, which are already updated with the current tops just above. getValueAnimator still animates from mHeight − perHeight to perHeight with the same 600 ms duration, interpolator and infinite repeat.

There is one ordering subtlety to keep in mind. getValueAnimator reads mHeight and perHeight when it is called. Inlining the fields doesn't change when that read happens, so the existing behaviour of building animators on the first draw with the size measured then stays as it is. I'm not touching it.

The battery view is getting the same treatment in parallel, where Paint construction and border/padding temporaries are folded into field access. Nothing in this class depends on that, and I don't expect callers to change, since no public or protected signature moves. It would still be worth a quick look at any subclasses or callers that might reach these fields, just to confirm.

For a test, the worked example in the comments gives concrete expectations. For width 120 and height 80, rectWidth is 20, radius 10, perHeight 20 and the resting top 60. The three rects have left/right edges at 10–30, 50–70 and 90–110, with bottom 80. A measure-then-inspect test could pin these values. It could also check that the animator's float range runs from 60 to 20 and that its duration is 600 ms, so the cleanup is shown to leave the geometry and animation unchanged.